QrcDataBuilder stops compiling cleanly after the engine's packages are reorganised, because the short name it uses for the TLV parse exceptions is no longer clear. The builder must still catch the same three parse errors while reading records and return null when any occurs.

Right now QrcDataBuilder imports com.sylatix.mchipengine.emvtags.d. For each record it parses the record value with TlvObject and indexes only the first level of TLVs it contains. It catches d.MChipEngine, d.stopContactlessTransaction and d.processQrcTransaction, and returns null if any of them is thrown. Other classes are moving into packages that contain a segment named d, such as com.sylatix.mchipengine.assessment.d. That probably makes the bare d in the import and catch clauses ambiguous or shadowed. Java has no import aliasing, so I cannot rename it locally. I will drop the import and write the three exception types with their full names under com.sylatix.mchipengine.emvtags.d.

ContactlessQrcData needs the same edit in its three catch blocks. The other imports, such as TlvObject and onWaitingForAuthenticationTimedOut, stay as they are. Behaviour should not change. A test should check that a record with a malformed TLV still makes the builder return null, and that well-formed records are still parsed and indexed at the first level only.